After adding a custom goods item from 编辑货架 and getting 提交成功, the user returns to the shelf editor and the new item does not show up in the current category's list. The category's first page should reload on return so the newly added goods appear straight away.

In GoodsEditAct, the RESULT_CODE_ADD_CUSTOMER branch of the activity-result handling sets isModi and then calls rightLv.setRefreshing(). Its comment assumes this triggers onPullDownToRefresh and reloads page 1. That probably does not hold when the refresh is started from code, so no request goes out and the right-hand list keeps its old rows. Other result branches call getData() directly. The narrowest fix for this case is to call onPullDownToRefresh(rightLv) myself, so the reload is the same as a real pull-down. I will also reword the comment so it no longer claims that setRefreshing does the loading.

ShelfTest should pin this down. It needs to feed the add screen's OK result back to the edit activity with receiveResult, then wait until the frag_shelf_right_lv list has 2 rows and is no longer refreshing. Row 1 should show 自家烤红薯. Waiting on !isRefreshing also catches a spinner that never stops.